The board's player markers are named by coin colour (White, Black, Empty), but the code really means "the side the AI plays on the device", "the human player" and "no player". The names mislead readers of the AI and engine code. Callers should use role-based names so the intent is clear, with behaviour left unchanged.

In RNativeAIEngine, both the getMove and getRemoval calls pass the used and lost coin counts for RBoard.White and then for RBoard.Black, alongside the search depth, max coin count and position array. Across the AI players, White is treated as the maximising side (hasWon(White) scores +10000) and Black as the opponent. So the colour names are really standing in for roles: the mobile AI and the real user. The markers on RBoard are being renamed to MobileUser, RealUser and NoUser, which means every reference has to follow. That includes RNineAIPlayer, RNineABPAIPlayer, RNiraMove and this engine, plus probably other files I still need to check.

For this file the fix is a direct substitution, White to MobileUser and Black to RealUser. I keep the argument order exactly as it is, because the native side probably reads its parameters by position, and swapping a pair would quietly reverse who is being scored. Keeping the old names as aliases is the other option, but it would leave two names for one idea, so I rename outright. There is nothing new to test. The compile, plus an existing game-play check that the AI still picks the same moves and removals, should confirm that behaviour has not changed.